Screens in the app cannot be opened by route today: nothing sets up the route table when the app starts, so links using the activity scheme or the app's own "nice" scheme go nowhere. Routing should be ready as soon as the app launches, before any screen tries to navigate.

BaseApplication's onCreate currently builds the Dagger ApplicationComponent through ApplicationModule and then registers activity lifecycle callbacks that track started activities, the open talk and the home screen. Nothing prepares a router, so any navigation by URI has no table to resolve against. The place to fix this is onCreate, right after the component is built and before the lifecycle callbacks are registered. At that point no activity can be created yet, so the table exists before anything asks for it. I call Router.initActivityRouter with the application, an AnnotatedRouterTableInitializer and both schemes from RouterUtils, ACTIVITY_SCHEMA and NICE_SCHEMA.

Building the table from annotations is probably better than keeping a hand-written map here. Each screen then declares its own route, and this class only has to wire things up. Other files still need the scheme constants in RouterUtils and the route annotations on the activities. That route-processing setup still needs a check. I also update the class comment. A test should confirm that a URI in each scheme opens its annotated activity right after startup.